When the translations popup on a voice card's detail screen is dismissed, it should restore full window opacity, clear the selected card, and leave the translation list empty and paging reset. Reopening it must start from the first page, not continue from, or show, stale entries.

Today the dismiss listener restores window alpha, calls a static setReplyCard with null, and resets comment paging through commentOffset, commentPage, commentsLoading, commentsEnd, comments and commentAdapter. The detail activity now shows translations in a popup, and its state has moved to page, loading, hasMore, translations and translationAdapter. It also clears the selected card through an instance method, resetCardSelection. The listener has to follow those names or it will not compile. The comment there says page is the last page loaded, so I reset it to 0 rather than 1. WallDismissListener does the same job on the wall screen and is a useful model.

I keep the order: clear the list first, then call notifyDataSetChanged, so the adapter never sees a list that does not match. I set hasMore and loading back to false, so a late scroll event cannot start a load after dismissal. A test should open the popup, load at least one page, dismiss it, and check that page is 0, the list is empty, the adapter count is 0, and reopening requests the first page again.